The resources screen's slot composables (trailing, header and leading tab slots, plus the navigation-aware content lambda) are still typed against the old screen-mode state holder. The screen itself, the space-plan views and the state saver now pass `ResourcesScreenState`, so the two no longer fit together. The screen should use one state holder throughout, with the slots taken from that holder's current item. Slot behaviour must stay the same: when there is no current item, or the item lacks the requested slot, nothing is composed. This keeps the screen consistent and avoids juggling two overlapping state types.

There are four composable singletons. `lambda1` and `lambda3` take the state and a `NavController`, while `lambda2` and `lambda4` take only the state. Each one null-checks its arguments with `Intrinsics.checkNotNullParameter`. `lambda2`, `lambda3` and `lambda4` then call `getTabSlots()` on a `ScreenModeState` to get a `ResourceTabSlots`. From it they take the trailing, header or leading slot respectively, and compose it only if both the tab slots and that slot are non-null. `lambda3` assigns the header slot inside the condition, so it is read only when the tab slots exist.

The rest of the screen now uses `ResourcesScreenState`. That includes `ResourcesScreen`, `ResourcesScreenImpl`, `MyResourcesSpacePlan`, `MyResourcesSpacePlanBottomBox` and their restart lambdas. The saver also takes a `ResourcesScreenState`, and its `getCurrentItem()` returns a `ResourceTabSlots`. So the "current item" on the new holder is exactly the tab-slots object these lambdas used to get from `getTabSlots()`. If the lambdas keep expecting `ScreenModeState`, the types no longer line up with what callers hand to the slots.

The most direct fix is to change the lambdas' parameter type and generic casts to `ResourcesScreenState`, and to read `getCurrentItem()` instead of `getTabSlots()`. I could instead keep a thin adapter that wraps `ResourcesScreenState` as a `ScreenModeState`. That would keep the two overlapping types alive, which is the confusion I'm trying to remove, and every caller would need a conversion. I'll keep the local parameter name `screenModeState` so the null-check messages and the callers' argument names stay consistent, even though the type is renamed. The integer keys passed to `composableLambdaInstance` must not change. The comment on `lambda1` says the key has to stay fixed for composition to match the group across recompositions, so 1500246113, 437785307, -1826174239 and -1021245861 stay as they are. The trace strings stay as they are too.

The null handling has to carry over exactly. When `getCurrentItem()` returns null, `lambda2` and `lambda4` end up with a null slot and emit nothing, and `lambda3` skips its header branch. When the item exists but has no trailing, header or leading slot, the result is the same. The saver has a matching edge: with no current item it stores index 0, and otherwise the item's position in `getResources()`, which restore passes back as the selected tab. I should probably check that restoring index 0 when there was no current item is acceptable, since that brings back the first tab rather than an empty selection.

Alongside this, the other pieces move too. The `ResourcesFragment` entry points and the `MyResourcesSpacePlan` composables switch their parameter type. The saver's `save` and `invoke` cast to `ResourcesScreenState` and read `ScreenMode` and `ResourceTabSlots` from it. `ResourcesScreenState` itself takes `showDialogFragment` as a `kotlin.jvm.functions.Function2` in both constructors and its getter. I still need to search for any remaining references to `ScreenModeState` or `getTabSlots()` elsewhere in the resources package, and decide whether the old holder can be deleted afterwards.

A test should pin down the slot behaviour with a `ResourcesScreenState` whose current item is null, has slots, or lacks a particular slot. It should check that `lambda2`, `lambda3` and `lambda4` compose the trailing, header or leading slot only when present, and compose nothing otherwise. It should also check that passing null for the state or `NavController` throws before anything is composed. For the saver, a round trip should restore the screen mode and the selected tab index, including the 0 fallback when there is no current item.